The news item bean's accessor names don't match what they hold. The banner code reads the big banner image address from getId() and the caption text from getImageUrl(), which is misleading in every fragment that builds a banner. The accessors should say what they return, so banner code reads correctly and stays maintainable.

In this fragment's banner loop, items are skipped when null or when getId() is blank. Each accepted item's getId() goes into bannerUrls, which is what gets loaded as the banner picture. The same value keys newsMap for click lookup. getImageUrl() is passed as the first BannerItem argument, which is the caption text. Nearly every field of the bean is named for something it doesn't carry, so I'm renaming the bean's fields and accessors to match their content. Every caller has to follow. That means this fragment plus the other home, news, travel and feed fragments that share the same loop. Other users of the old getters probably need a look too.

Here the loop should check and collect getBigImageUrl(), key newsMap by it, and build the BannerItem from getTitle(). The imgCount cap against bannerCount and the break stay the same. The banner's behaviour should not change. Two items with the same image URL still collide in newsMap, just as they did under the old key. A test should check four things for a feed containing a null item and a blank-image item: both are skipped, bannerUrls holds the image URLs in order, captions are titles, and a click lookup by URL returns the right item.